On the units settings screen, when loading the list of preference types fails, nothing happens. The user's stored unit choices are not kept for the screen, and the failure is silent. The stored selections should stay in place and the user should be told that fetching settings failed.

getPreferenceList runs only from the success callback of getPreferences, so the preferences object is already populated by the time getPreferenceTypeIds is called. On success, its listener fills the spinners and calls setSelection. The ErrorListener, though, has an empty body. selectedPreferences then stays empty, so saving from this screen probably sends nothing useful or overwrites the stored units. The user also gets no hint that anything went wrong.

In onErrorResponse I seed selectedPreferences with the stored ids for weightKey, heightKey, waistKey, glucoseKey and hba1cKey, taken from the preferences getters. I also show a short Toast using msg_fetching_setting_failed. That string resource still needs a look to confirm it exists. I am not retrying or closing the fragment; keeping the stored ids is the least surprising fallback. getContext can be null if the fragment is detached, which I should keep in mind. The method comment needs updating to match the new behaviour. A test should fail the list call and check that the map holds the five stored values and that the toast appears.